The container classes no longer agree on names. The shared base and the other containers now use one vocabulary: the widget type that carries a position (FIXED, RELATIVE or normal), the child list, the inner LinearLayout field and the factory method that builds that layout. LinearContainer still uses the old names for all four, so it no longer lines up with its base class. LinearContainer needs to use the same names as its siblings. Its behaviour must not change: how it routes each child and how it lays out wrap-content children stay as they are.

LinearContainer.createComponentView calls createContainerLayout() and sets the gravity to LEFT|TOP. addChild2 checks for GestureWidget and switches on GestureWidget.Position. A FIXED child goes into the main_fixed RelativeLayout. A RELATIVE child goes to page.addBinding. Any other child is appended to childList, gets this container as its parent, and has its view added to containerLayout. Sibling classes such as AbstractBadgeContainer, PopupContainer and AbstractListItemCol now refer to container and createContainer(). The child-container base now keeps a children list and tests for ClickableWidget. So the names this class uses probably no longer resolve against JsAbstractContainer.

This is a straight rename. GestureWidget becomes ClickableWidget, including its Position enum. childList becomes children, containerLayout becomes container, and createContainerLayout() becomes createContainer(). I'm not reshaping addChild2 into the base class's addChild, even though they look almost the same, because that is a separate refactor. The javadoc needs the same new names. The wrap-content branch keeps its casts. Its comment still holds: a wrap-content view has to be a LinearLayout whose first child is a RelativeLayout. I'm also not touching the silent drop of children that are not clickable widgets.

Other subclasses of JsAbstractContainer probably still use the old names and need the same rename. Anything left over shows up as a compile error. There is no behaviour to test, so a successful build is the main check. A small test could also confirm that a child which is neither FIXED nor RELATIVE ends up in children with its parent set, and that FIXED and RELATIVE children never join that list.